When Elasticsearch rejects or cannot take the logs from a zip, the zip still lands in the success folder. The only sign of trouble is a console warning, so operators believe data was indexed when it was not. A zip whose entries fail to index should go to the failure folder instead. The HTTPS connection should also be verified against the JVM's standard trust store settings (javax.net.ssl.trustStore and javax.net.ssl.trustStorePassword). A server that is not trusted then counts as a failed connection. The tests should also cover a log line with no query time.

Right now the zip handler opens the processing file and walks each entry, calling readLogs for every one. readLogs builds a request body from the template and calls indexLog for each line, but nothing is returned. When the loop ends, the file always goes to SUCCESS_FILE_PATH, so a failed ES call only leaves a "Failed ES connection" warning in the log. The current Order(4) test pins down exactly this: after the stub is killed, offline.zip is expected in the success folder with two warnings. The client-side trust handling is also being reworked so that it honours the standard javax.net.ssl properties instead of its own TrustManager setup.

I want the failure to travel back up. indexLog should report whether it succeeded. readLogs should AND those results together and return a boolean, and the zip loop should combine them per entry. If anything fails, the zip moves to FAILURE_FILE_PATH. I prefer this to throwing out of indexLog because the rest of the file still gets attempted and the existing warnings stay as they are. The IOException branch should also move the file to failure rather than leaving it stuck in processing. Turning the streams into try-with-resources fits here too, including the template reader that readLogs opens on every line. I still need to check that moveFile copes with being called from the catch path.

In the test class, the stub now serves TLS with its own key, so the JVM has to trust it. I'll add a trustStub helper that points javax.net.ssl.trustStore at stub-key.p12 under ES_DATA, with the password "stub-key". setUp calls it right after the stub reports "listening", before any zip is processed. The Order(4) test becomes the negative case, renamed to cover both the untrusted and the unreachable situations.

That test first clears both trust store properties and drops untrusted.zip in. The zip must reach the failure folder, and STUB_OUTPUT must never contain "updated", which shows no document got through. Then it kills the stub, restores trust with trustStub, and drops offline.zip in. That zip must also reach the failure folder. The warning count becomes 4, two per zip. Restoring trust before the offline half matters: otherwise the second failure could come from trust, not from the stub being gone, and the test would prove nothing new. One thing to watch is whether the client context picks up property changes made after startup. The untrusted half depends on that.

The success test also grows. The ES data folder should now hold q1 through q5.json. q5 must have a null query_time and query_hits of 3L. This pins down how a log line without a timing is indexed, and probably depends on fixture data that adds a fifth query. Keeping q2's null sort and facet checks guards the existing parsing against regressions.